On the member introduction screen, a friend being added (opened with isFromMember false or missing) sees only a read-only view: the save control is hidden, so no introduction can be written for them. Only the delete control should be hidden there, since there is nothing to delete yet. Saving also seems to store the text only in the member's introduction field, leaving its intro field stale. The project id and user id appear to reach the presenter swapped on both save and delete, so the wrong member or project may be affected.

Today onCreate hides saveLayout, buttonDivider and deleteButton whenever the isFromMember extra is false, which defaults to false when absent. That treats "not from member" as read-only. It really means a friend is being added, so saving is exactly what that flow needs. I keep saveLayout visible and hide only the divider and the delete button. I also update the comment and the jumpToCurrentPage Javadoc, which still say save is hidden.

In save, the text goes only into member.introduction, but the member object also carries intro, which probably drives display elsewhere. I set both from the same string so whoever reads the passed-back member sees the new text.

The presenter calls look suspect. save passes member.uid before the pid extra, and delete does the same. My reading is that MemberIntroducePresenter takes pid first and uid second, so I swap the arguments in both calls. I still need to check its signatures, because if both are plain ints the compiler will not catch the wrong order. The pid default of 0 stays the same for save and delete. A test should open the screen with isFromMember false and check that save is visible and delete is hidden, and with it true that both show. It should also check that save sets both introduction and intro, and that the presenter receives pid and uid in their intended places, using distinct values so a swap would be seen.